Two Robolectric test classes, LogReaderTest and KeyboardSwitcherTest, each build their own RunningTaskInfo and set it on the shadow ActivityManager to fake the foreground app. Faking "this app is in front" should be one shared, reusable test-device step, so the copies cannot drift apart and new tests can use it.

Today LogReaderTest has a private toFront helper. It creates an ActivityManager.RunningTaskInfo, sets baseActivity to the component, and hands a singleton list to shadowOf(ActivityManager).setTasks. KeyboardSwitcherTest.appKeyboardWinsWithKeyAndGlobalOneFillsIn repeats the same four lines inline. TestDevice already gathers device fakes such as installApp, currentIme and app(), so a static toFront there fits. Leaving the helper in LogReaderTest and calling it from elsewhere would tie unrelated tests together. I keep the behaviour exactly as it is: setTasks replaces the whole task list with one entry, and each call overrides the last.

TestDevice needs imports for ActivityManager and Collections. LogReaderTest and KeyboardSwitcherTest then drop their copies and the imports that go unused, but KeyboardSwitcherTest still uses shadowOf. The existing tests already check this: switching maps to the front in LogReaderTest must still change the IME to ALPHA_ID.